The composable body code casts the incoming composer to the concrete ComposerImpl class before asking whether the state changed, checking whether it may skip, and skipping to the group end. Any composer that is not that exact class fails the cast at runtime. These bodies should work against the Composer interface, so they accept any composer.

At present GraphBodyContent receives the composer as a generic object. It casts it to ComposerImpl to call changed or changedInstance on localState, recording 4 or 2 in the change bits. It casts again to store skipComposer, calls x() to decide whether skipping is allowed, and then calls skipToGroupEnd. Tying the code to the implementation class means a different composer, such as a test double or wrapper, would fail the cast. I want to widen every cast and local to Composer, which is already imported, and drop the ComposerImpl import.

The bit logic stays exactly as it is: the (change & 6) check, the (change & 8) choice between changed and changedInstance, and the (change & 19) == 18 skip condition. One thing still needs a look: x() is an oddly named method, and I need to confirm it resolves on Composer. If it does not, it probably maps to getSkipping, which the related bodies already use.

The same widening applies to GraphErrorContent, GraphStateContent, ShiftDetailBody, OnCallHomeComposable and TeamsListContent. There, helpers like Binder2.unexpectedBranch must also accept a Composer.

A test should pass a Composer that is not a ComposerImpl and check three things. First, no ClassCastException is thrown. Second, the body skips only when the masked bits equal 18 and skipping is allowed. Third, otherwise it draws.